On the membership screen, choosing a plan rewrites the pay button's caption to "立即开通：" followed by the plan name. The button should keep its own label from the layout. Tapping it should still open the pay page for the chosen plan, with the first plan used until a row is tapped. It should only act once the plan list has arrived from the server. Tapping the quarterly plan and then paying must load the pay page for that plan's id.

Right now VipActivity keeps the selected VipListBean in a `plan` field. The pay button's click listener is set up in the view setup, next to the back and agreement handlers, and it does nothing while `plan` is null. When the plans arrive and the list is not empty, `choose(beans.get(0))` runs. Every row tap also calls `choose`, which stores the bean and overwrites the button text with "立即开通：" plus the name. That caption rewrite is the unwanted part: the button should keep the label it has in the layout. Once the rewrite goes, `choose` only stores the bean, so a whole helper method and a nullable field are no longer needed.

I'll keep just an int `chosen`, which starts at 0, so the first plan is the default without any extra call. The row listener sets `chosen` to the tapped position. The pay button's listener moves into the plan observer, where it can close over `beans` and start WebViewActivity with `beans.get(chosen).getId()` as the "id" extra. A listener in the view setup would need the list stored in a field. Putting it in the observer means the button has no listener until plans exist, and the null check goes away. The class comment drops its claim about member status, since this screen only opens the vendor page. A test should open the screen from the personal centre and wait for "季度会员  45.00" and "月度会员  18.00" to show. It should then tap the quarterly row, press pay, and assert that the web view loads page/pay?id=2. It should also check that the back image finishes the activity.